In the offline dynamic fragment, permission handling hard-codes the request code 100, both when matching results in onRequestPermissionsResult and when re-asking after a denial. It should use the same code as the shared permission helper, so the two cannot drift apart and results stay handled.

Right now onRequestPermissionsResult switches on the literal 100. The "retry" dialog's positive button calls ActivityCompat.requestPermissions with RTPermissionHelper.permissionsRequired and that same literal. The permission list already comes from RTPermissionHelper, but the code does not. RTPermissionHelper probably already exposes a REQUEST_CODE that it uses when it asks for permissions itself. If that value ever differs from 100, the result the helper triggers falls through the switch and is never handled. I haven't confirmed the value, and that is the point: the fragment shouldn't depend on it matching by coincidence.

I'll reference RTPermissionHelper.REQUEST_CODE in both places, the case label and the re-request, so the request and its handler share one source. A case label needs a compile-time constant, so I need to check that REQUEST_CODE is a static final int. I'd rather reuse the helper's constant than add a local one, because a local one would just duplicate the problem. The grant check itself stays as it is: an empty result counts as not granted, and the first denial stops the loop. A test should confirm that a result carrying the helper's code reaches this branch, and that the retry request sends that same code.